In the questionnaire list, answers leak between questions once rows scroll off screen and get reused. Text typed into one question shows up in another, or disappears when scrolling back. Checkbox selections from different questions run together into one answer. Seek bars can jump or lose their styling. Doctor accounts, which should only view answers, can still edit number and multi-line fields and still tap radio buttons and checkboxes when the questionnaire isn't in read mode. Each question should keep its own answer however far the user scrolls, and doctors should never be able to edit.

The adapter's onBindViewHolder does all its wiring inline. For text, number, multi-line and date rows it calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes one. A recycled EditText therefore collects watchers from every position it has shown. The bodies probably write into the shared map keyed by the captured position, so typing in one row also updates entries for rows that are no longer on screen. When answerArray has no entry for a position, the bind only sets a hint and leaves the old text in place, so the reused view shows the previous row's input.

My fix is to keep the watcher on the holder, add a watcher field to each of those four holder classes, and remove the old watcher before touching the text. Then in the fallback branch I restore map.get(position) before the hint is set. Removing the watcher first matters because otherwise that setText would fire the stale watcher and write the restored text into the old position's entry. I could instead compare tags or guard with a flag inside the watcher, but removing and re-adding is simpler and keeps exactly one live watcher per view. When map has nothing for the position, setText(null) clears the field, which is the behaviour I want.

The checkbox row has a different problem. The answer field is one string for the whole adapter, and each onCheckedChanged appends to or trims it. Checking boxes in two different questions mixes their selections, so answer no longer belongs to any one row. I don't want to restructure the append and trim logic, so I reload answer at the start of each callback. It comes from map when the position already has an entry, and otherwise from the '*'-joined string of options that the prefill loop checked. That string is built alongside setChecked in the loop and captured as a final local so the listener can read it. The listeners are still attached after the prefill loop, so the seeding setChecked calls don't trigger them. I'll update the javadoc on answer to say it is a scratch buffer.

The doctor problem comes from the isRead checks. For number and multi-line rows the isRead check runs after the doctor check, and its else branch re-enables the field, undoing the doctor disable. Radio buttons and checkboxes have the same pattern with setClickable. I'll change each else branch to enable only when the user type isn't TYPE_DOCOTR. Read mode still disables, and doctors stay disabled whatever isRead is. The existing comment claiming isRead alone decides goes away.

For the seek bar, the old change listener stays attached while setMax and the progress setter run, so rebinding can fire it against the old position. I'll clear the listener first and attach the new one afterwards. The progress drawable was only applied the first time a position appeared in isView. A fresh or recycled view bound to an already-seen position could then end up without the drawable, or with whatever styling the view had before. I'll apply it on every bind and keep isView only as a record of bound positions. Nothing outside this file should need to change.

Tests should scroll a long questionnaire so views recycle, type in one text row, and check that other positions' map entries don't change and the text comes back when the row is scrolled back into view. They should check boxes in two separate checkbox questions and confirm that each map entry contains only its own options, including when answers were prefilled. They should confirm that a doctor account with isRead false gets disabled number and multi-line fields and unclickable options. Finally, they should confirm that rebinding a seek bar doesn't write an answer for the previous position.